Facebook events sent from the game come through as JSON. Today an event without `eventContent` is never logged, and one without `eventName` fails instead of reaching the intended fallback. Events with no content should be logged as plain events, and a missing name should take the existing else path.

Right now the handler reads the name with `getString` and the content with `getJSONObject`. Both throw when the key is missing, so the JSON parse ends in the catch. That leaves the plain `logEvent` branch (content null) and the else branch (name null) with no way to be reached. The comments already admit this, and the intent is plainly that missing keys should route to those branches. The fix is to read them with `optString(key1, null)` and `optJSONObject(key3)`, which return null on a missing key. I pass the explicit null default because the one-argument `optString` returns an empty string, which would slip past the `eventName != null` check.

`valueToSum` still uses `getDouble`, so every event must carry a numeric value, and I keep that as it is. One edge case: if `eventContent` is present but is not an object, `optJSONObject` returns null, so the event is logged plainly instead of being dropped. Tests should cover an event with no content that is still logged, a payload with no name that reaches the else branch, and a payload with no value that still ends in the catch.